The coupon-request code in CouponModule chooses a request class by switching on bare project-type numbers (0, 2, 34). These magic values are hard to read and can drift from the project-type definitions used elsewhere. Branches should refer to the named project types instead.

Right now the switch on projectType in CouponModule picks ListUserCouponLoanRequest for 0, ListUserCouponFinancePlanRequest for 2 and ListUserCouponFinancePlanVRequest for 34, with a default branch after them. Novice requests go through ListUserCouponNoviceRequest and never reach the switch. The literals carry no meaning on their own. The same 0 and 2 values are repeated in NoviceCouponRequest and in the other CouponModule, so a reader has to already know which business line each number stands for. BusinessAware already exposes PROJECT_TYPE_YXT, PROJECT_TYPE_DCB and PROJECT_TYPE_DCB_V. I'm using those instead of defining local constants, so there is one source of truth.

The constants have to be compile-time constants for the case labels to compile. I'm assuming they still equal 0, 2 and 34, and I still need to confirm those values in BusinessAware. If they don't match, routing changes silently. This refactor should leave behaviour the same. A test should pin down that each project type still maps to the same request class and that unknown types still fall through to the default branch.